The networking model classes, CouponCode among them, mark JSON keys with an annotation from an unclear package, wb.b_2, rather than Gson's standard field-name annotation. Keys should map through Gson's standard annotation, so the models read clearly and parse with the usual tooling.

Right now CouponCode tags each property (amount, code, coupon, coupon_id, id, status) with @b_2, imported from wb. It is unclear what that annotation is or whether Gson honours it. If Gson does not, the JSON keys are not bound by this annotation at all. Parsing then works only by accident wherever the Kotlin property name already equals the key. The same pattern runs through many sibling models: CustomerCoupon, CartDiscount, DataCustomerCouponCode and others. So the swap to com.google.gson.annotations.SerializedName has to happen everywhere at once, or the models end up mixed.

I keep every key string and every default as it is. Nullability and the defaults of null, 0 and "" stay exactly the same, and only the annotation and its import change. Any leftover references to wb.b_2 elsewhere in the project still need a look. A good test deserializes a CouponCode JSON sample, nested coupon included, and checks that every field is filled from its snake_case key.